The Unity bridge's advertising-id and installation-id getters reach EventTracker through a raw, cast-heavy path. They need to work against the tracker's current typed access and stream types, so Unity callers keep getting string ids that come out cleanly typed and readable.

Today GetAdvertisingId calls EventTracker.getInstance().advertisingIdRequest().blockingGet() and casts the result to String. GetInstallationId pulls installationIdStream into an untyped ValueStream, makes a bare getClass() call that is probably only a null check, and wraps the stream in a FirstOrErrorSingle just to block on the first value. The tracker is now reached through EventTracker.holder.getInstance(), and installationIdStream is a typed RxJava Observable<String>. I follow that access path and call the standard firstOrError().blockingGet() instead of building the single by hand. With typed results, the String casts go away.

Both getters still block the calling thread. If the installation-id stream completes empty, firstOrError turns that into an error, as the hand-built wrapper did. A null stream now fails on the dereference rather than at getClass(). The ValueStream import may no longer be needed here; I will check that. A test should confirm both getters return the first emitted string and that an empty stream raises an error rather than hanging.